The main screen's view binding for the activity_main layout can only be built by passing every view in by hand, so MainActivity has no simple way to create it from the layout. It also cannot get at the frame that holds the mini media player. The screen should be buildable straight from its layout, with that frame easy to reach.

Right now CoordinatorPagerBinding is only a holder. Its constructor stores the root CoordinatorLayout and the child views: a top frame, the non-swipable view pager, a bottom frame, the toolbar, the content frame and the title text. Nothing builds it from R.layout.activity_main, so each caller would have to look up every view itself. Other bindings in this package are getting static bind or inflate factories that use AppUtils.findViewByIdRecursive, so I follow the same style rather than writing lookup code in the activity. I inflate with a null parent and attachToParent false, since the activity sets the returned root as its content view. The ids map to the constructor in order: frameTop, viewPager, mediaPlayerContainer, toolbar, fragmentContainer, titleText.

The bottom frame is where the mini player lives. I add an accessor that names it for what it does, so callers don't need to know it is frameBottom. The casts assume the layout's root is a CoordinatorLayout and that each id has the expected type. A mismatch fails with a ClassCastException, and a missing id probably yields null. MainActivity then needs to switch to this factory. A test should inflate the layout, check that every field is non-null and of the right type, and check that the media player container is the view with id mediaPlayerContainer.